The game engine's check for whether the screen is free of open widgets is named as if it reports that a widget is showing. It actually means the opposite, so callers that pause updates, delay key repeats or hide the touch button read backwards. It needs a name that says what it means, with no change in behaviour, so that these conditions stop being misread and mis-edited.

`GameEngine.isShowing` returns true only while a Canvas is current and either no widget is open or the one open widget is the visible prompt. In this file, `scene.update()` runs only when `ui` is null or that check is true. Sprite 203 on the 640×360 touch layout is drawn under the same condition. Key repeat waits 3 frames when `ui` exists and the check is false. Each reads as "act when something is showing", which is the reverse of the truth. I will rename the method to say "the screen is clear" rather than add an inverted twin. Inverting would mean flipping every condition by hand, which invites exactly the mistakes I want to avoid. A plain rename keeps every boolean expression as it is.

Other `GameEngine` fields have similarly misleading names: `sprites` holds widgets, `player` is the choice prompt, `display` is the scene, `hero` is the menu panel and `state` is the command or message handler. I will rename them together. Every caller has to follow, including `CommandHandler`, `MenuScreen` and `GameCanvas`; other code probably still needs a look. Behaviour must not move at all. A check should confirm that updates still pause while a widget other than the visible prompt is open, and that the 3-frame repeat delay and the touch button still switch with the same condition.